The register test that loops over several style values can pass or fail depending on leftovers from earlier rounds. Login screens finished in earlier iterations are never destroyed, so they stay subscribed to events. On a later round they can log in again and store an earlier phone number as the user name. Each round should be isolated so the stored login belongs to the phone that just registered.

The test loops over styles {0, -1, 59, 60}. Each round registers a new phone, reaches the login screen, and checks that the login activity is finishing, that the stored user name equals that phone, and that the access token is non-empty. A finishing activity is not destroyed inside this harness, so its event-bus subscription probably stays registered. When the next round's register screen posts event 6, every earlier login screen reacts too and starts a login. If one of those answers comes back late, it overwrites the user name with an earlier phone, and the next assertion fails or passes by chance.

Destroying each activity by hand would need lifecycle control that the harness may not offer. Replacing the bus at the end of every round with the harness's freshEventBus() drops every old subscriber in one step. I also declare the test as throws Exception, because freshEventBus probably throws a checked exception. The existing assertions per style are what pin down the fix.